The browser launch test pulls the major version out of the session's browser version string with its own substring logic. That duplicates version parsing the project already has elsewhere. It also behaves oddly when the string has no dot. The helper should reuse the shared version-truncation behaviour and keep returning the major version followed by a dot.

Right now sessionMajorVersion in BrowserLaunchTest reads getBrowserVersion from the driver's capabilities and returns substring(0, indexOf('.') + 1). For a string like "120.0.6099" that gives "120.", which is what the callers compare against. If there is no dot, though, indexOf returns -1, the end index becomes 0, and the helper quietly returns an empty string. That would make any prefix comparison trivially true or misleading. The core module already has VersionUtils, so I'll call VersionUtils.truncateVersion(version, 1) and append "." myself. That keeps the "with its dot" contract from the Javadoc and puts version parsing in one place.

I still need to confirm how truncateVersion treats a version with no dot. Probably it returns the whole string, so I'd get "120." rather than an empty string. The callers depend on the trailing dot, so I'm adding it outside the utility rather than changing the utility. No other code needs to change. A test should pin down that a normal dotted version produces the major number plus a dot, and that the result matches the expected prefix across the browser choices already being exercised.